When a cinema's page shows a day that has no showtimes, nothing in the screen tests checks what the user sees. The day should say plainly that there is nothing on, with the movie empty-state title and message, rather than showing a blank list or stale hours. Without a test, a regression in the empty-day view would go unnoticed. I want a test that opens a cinema's page, moves to a day beyond the programme's end, and confirms that the empty-state words appear.

The cinema showtimes tests cover days that have hours: the morning test waits until the hours shown contain the expected morning times. No test covers a day with nothing scheduled. The local backend normally serves a programme relative to the current clock, so every day the page offers probably has showtimes. To reach an empty day, I need a programme that ends before the page's calendar does.

Rather than adding a special fixture, I start a second LocalBackend with its clock shifted two days back using Clock.offset on the system default zone. Its programme then began two days ago, so the last day on the page, the tab at index 13, should fall past it. I call pointProgramHere on that backend. In a finally block I close it and point the shared backend back, so later tests are not left talking to the earlier server.

In the test I open the cinemas tab, click the first cinema, and wait for CinemaDetailFragment. I then select tab 13 in tablayout_calendar_day. The day views live in the ViewPager2's inner RecyclerView, so I look up the view holder at adapter position 13, which may be null until it binds. The assertion waits until that view's texts equal exactly the movie_empty_state_title and movie_empty_state_message strings, in that order. An exact match also shows that no stray hours appear alongside the empty state. For that I import texts and java.time.Clock.